The profile header composable, a round image over a bold, centred title, is still handled by the pending lambda class, written with short, unclear names. Every other finished body in the main composable lambda class is readable. Anyone changing the header has to work through the opaque version, and the header behaviour is split from the class that is meant to own it. I want arity 27 to be handled by the main composable lambda class, with clear Compose names and the same behaviour. The pending class should stop carrying its own copy, so there is one place to maintain.

Today the pending class's invoke sends arity 27 to a private helper, headerContent. That helper works as follows:
- It skips the whole body when the change flags masked with 0xb equal 2 and the composer allows skipping.
- Otherwise it opens a column node with centred horizontal alignment. It creates the node when inserting and reuses it otherwise, then sets the measure policy, the composition locals and the modifier. It writes the composite key hash only on insertion or when the remembered value differs.
- Inside group 464049519 it draws an image of size 48, clipped round, followed by an 8-unit spacer. The image uses imageUrl, falling back to fallbackImageUrl. Its content description falls back to the header's name when imageDescription is null.
- It closes that group and draws the title with a bold weight, centre alignment and the theme's text style.
- It closes the node.

The logic is fine; the problem is where it lives and how hard it is to read.

I plan to move the body into the main ComposableLambda as an inline case 27. The main class writes its bodies as cases directly in the switch rather than as private helpers, so I follow that pattern. In the main class the unclear calls become the real Compose ones: getSkipping and skipToGroupEnd, columnMeasurePolicy with Arrangement.getTop and CenterHorizontally, startReusableNode, createNode and useNode, ComposerUtils.set with the ComposeUiNode setters, and getCompoundKeyHash. Keeping a helper and delegating to it would leave the header on a different footing from its neighbours for no gain. In the pending class I remove both the helper and its case. I leave a short comment in that switch saying arity 27 now lives in src/main/java, so nobody goes looking for it there.

The edge cases to keep exactly are these:
- When both URLs are null, neither the image nor the spacer is emitted, but group 464049519 must still be closed in both branches.
- When only the fallback URL is set, the image uses it.
- When imageDescription is null, the description falls back to name.
- The node opened by the reusable-node start has to be closed after the title.
- The node setters must all run between opening the node and closing it.

The comments carried over still mention c0, q(true) and O. I should reword them to the readable names while I am there.

Other changes follow from the move. The main class needs an import for the text-align value type. Its class comment, which lists the bodies handled there, gains arity 27 as a header with a round image over a title. I also want to check what the pending switch does now when asked for arity 27, so that nothing still routes header lambdas to it.

A test should compose a ProfileHeader in four cases: with imageUrl set, with only fallbackImageUrl set, and with both null. The first two should show an image using the right URL followed by a spacer; the third should show only the title. A fourth case, imageDescription null, should get the name as its content description. The title should be bold and centred. Recomposing with unchanged inputs while skipping is allowed should leave the tree intact.